The item-click callback on LifeListBaseAdapter.ItemClickListener is named onItemClick2, even though it is the interface's only method. The "2" suffix is unclear and suggests a variant or duplicate that doesn't exist. The callback should carry a plain, conventional name everywhere it is implemented or called.

LifeListBaseAdapter.ItemClickListener declares one method, onItemClick2(LifeItem). The row click handlers call it, and so do LifeListAdapter and PhotoListAdapter. LifeMarketBookAdapter casts its activity to LifeListActivity and calls onItemClick2 directly. Many activities implement it, including GroupDetailActivity, TakeawayActivity, LifeMarketActivity, LifePetActivity, LifeListActivity and SearchByTypeActivity, and some views and activities use anonymous listeners. Nothing suggests an onItemClick without the suffix exists, so the suffix only confuses readers. I'll rename the method to onItemClick and leave behavior unchanged.

Renaming the interface method and keeping an old-name alias is not worthwhile, since everything is in the project. Every implementer and caller has to change together, or @Override fails to compile. That includes direct casts such as the one in LifeMarketBookAdapter, plus comments that mention the old name, like the one in GroupDetailActivity's class javadoc. I should also search the files not covered here. A successful build is the real test, along with a quick check that tapping a row still opens the detail page.